In BoardFrameFinder's line-detection loop, the list that collects the points near the best sampled line, which are then refit, has a cryptic abbreviated name. It should get a clear, descriptive name so the refit step reads easily. Behaviour must not change.

Inside the loop that pulls lines out of the hits, once a sampled line has enough support (bestCount at least max(12, 0.10 * n)), the code gathers every point whose perpendicular distance to that line is under 1.6 into a local list called inl. It then passes that list to fit with bestCount / n as the share. The name inl is terse and easy to misread, especially next to the comment that separates the refit inlier count from the sampled support count. I want the name to say plainly that these are the inliers.

I am renaming the local to inliers everywhere it is used: its declaration, the add inside the distance check, and the argument to fit. I am not touching the threshold, the share computation or the rest list that follows. The variable is local to this block, so no other code needs to change. No new test is needed. The existing tests should still pass unchanged, which confirms that only the name changed and not the behaviour.